The clone-line-item callback in the line item table UI is typed with `na_2`, an unclear type pulled in from `androidx.compose.material3`. It should take a plain row index like the edit callback does, so the signatures read clearly and stay consistent across the table components.

Right now `LineItemTableContent` takes `onEditLineItemClick` as `(Int) -> Unit` but `onCloneLineItemClick` as `na_2`, imported from `androidx.compose.material3`. It is unclear what that type is. It is probably meant to be the same index-taking callback, since `CloneLineItemClick` passes a `lineItemIndex` to it. I'll type it as `(Int) -> Unit` and drop the import. The file keeps using named types like `RemoveTableRowAction` and `ReorderTableRowAction` for other callbacks. Still, a bare function type matches the edit callback and needs no new type.

The same callback runs through `CloneLineItemClick`, `LineItemRowContent`, `lineItemTable`, `lineItemMoreOptions`, `CustomFieldTableContent` (`onCloneTableRow`) and `CustomFieldContent` (`tableColors`). Each one needs the same change, or the parameters won't line up where they are passed along. Any remaining `na_2` imports or uses in other files still need a look. A test should check that picking clone on a row calls the callback with that row's index.